In right-to-left layouts, tapping the clear icon in ClearEditText does nothing. The hit area is still measured from the right edge, while the relative end drawable is placed on the left. The field should clear when the icon is tapped in both LTR and RTL.

In onTouchEvent, on ACTION_UP with a drawable in the end slot of getCompoundDrawablesRelative(), I compute iconStart as getWidth() minus getPaddingRight() minus the width of clearDrawable's bounds. I clear the text only when the touch x is at or beyond that point. Because the drawable is set through the relative API, in RTL it is drawn at the left. So the check listens on the wrong side, and taps on the visible icon are ignored.

I plan to check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. In RTL the hit zone becomes x at most getPaddingLeft() plus the drawable width. Otherwise the existing test stays as it is. I keep the physical getPaddingLeft and getPaddingRight rather than switching to start/end padding. That matches the current code, though getCompoundDrawablePadding is still ignored in both directions. Tests should confirm that RTL taps on the left icon clear the text and call onTextClearListener, that RTL taps on the right do not, and that LTR behaviour is unchanged.